On a place's detail screen, events without a start date can end up scattered among the dated ones, so the list is not reliably ordered by start time. Dated events should come first, earliest first, with undated events after them in their existing order.

Right now the comparator in `loadEvents` returns 0 whenever either event's start is null. That makes an undated event "equal" to every dated event, while dated events still compare by time among themselves. The relation is not transitive, so the stable sort does not give a well-defined order. Undated events stay roughly where they were and can split runs of dated events. Depending on the input, the sort may even reject the comparator as inconsistent. The comment there presents this as intended, but it is the cause of the problem.

The fix is to keep the time comparison when both starts exist and otherwise compare the two "start is null" flags with `Boolean.compare`. Since false sorts before true, undated events go last. Two undated events still compare as 0, so stability keeps their order. The comment needs rewording to match. The end-date comparator in `EventsFragment` has the same flaw and gets the same treatment. A test should take a mixed list with nulls interleaved and check that dated events come out ascending and undated events trail in their original relative order.